The featured-task card in the walker feed no longer compiles against the reworked shared helpers. The view, formatting and schedule utilities it relies on have changed shape: several of them are now called on the object they act on, `isRegular` is now a call rather than a property, and travel distance is no longer read as a property of the schedule. The other feed view holders have already been updated. This card needs the same update so the app builds again, with the title text, the detail bundle and button visibility behaving exactly as they do now.

Today the featured-task card calls a set of free helpers that take their subject as the first argument. Examples are `daycareHours(schedule)`, `getFormattedString(task.binding.root, …)`, `setVisibilityFromBoolean(repeatCard, …)`, `setVisibilityAndEnabled(button, state)`, `formatDayMonth(it)`, `formatTime12Hour(it)` and `isTaskHandled(task, sessionManager)`. It also reads `schedule.travelDistance` through an imported extension property, and `schedule.isRegular` as a property. The shared helpers have been reshaped. Most are now extensions on their subject. `isRegular` has become a function. Travel distance is exposed as `getTravelDistance`, taking the schedule as an argument. The other feed holders already call it that way, as `getTravelDistance(item)`. Every one of those old call sites in this class now fails to resolve.

The fix is mechanical. I move each subject to the receiver position and keep every other argument in the same order. `daycareHours` appears in two places, the single-day plural label and the `daycareHours` bundle entry, and both become `schedule.daycareHours()`. The duration text becomes `task.binding.root.getFormattedString(...)`. The asap-versus-regular string choice and `taskType.length` stay the same. The repeat card, request button and cancel button visibility calls change only in form. The sitting start and end days and the start times keep their null-safe `?.let` chains, and only the inner call changes. The `isTaskHandled` guard in the bind path becomes `task.isTaskHandled(sessionManager)`. The skip-and-log branch stays the same.

`isRegular` is used twice. One use is in the `when` that picks the drop-in branch in the type binding, and the other is in the label condition ahead of `setDropInLabel`. Both need parentheses. I'll leave the neighbouring `isOnDemand` as it is, because the other holders still read it as a property.

The import of the old `travelDistance` changes to the new `getTravelDistance` function. Travel distance is the one place where I have to be careful and not only rename. The bundle code carries a comment saying the "distance" key is absent when there is no travel distance. The card's distance text currently passes a string built with `toString()`. I need to check what `getTravelDistance` returns. The card task holder handles its result with `?.also`, so it is probably nullable. The bundle guard and the argument to `setFormattedText` must still compile, and must keep meaning what they mean now. I shouldn't assume a plain `let` or a bare value will do.

I considered keeping thin local wrappers with the old signatures so this class wouldn't need to change. I rejected that because it would leave this card out of step with the other view holders and hide the new API. Rewriting the call sites directly keeps the code consistent across the feed. Some of the new calls are wordier than they need to be, such as `?.let { it.formatTime12Hour() }`. That is acceptable for now and keeps the change easy to review.

The tests should pin down the detail bundle. For daycare, it should hold the same `daycareHours`. For sitting, it should hold the same formatted `startDay` and `endDay`, and the same `startTime`. For a schedule with no travel distance, "distance" should still be absent. The card text should show the same distance string as before. Regular drop-ins should still get the drop-in label. A schedule that fails `isTaskHandled` should still be skipped without touching `_walk`.